The title screen's dialog box in `Title.window` assumes a fixed 640×480 screen. When the game runs at any other resolution, the box is placed wrongly, either off-centre or mis-sized. It should stay centred horizontally and vertically whatever the current screen size.

Right now `window` computes `top` from a hard-coded 480, subtracting 70, or 90 when `t2` is non-empty, and halving the result. It centres horizontally from a hard-coded 640, offsetting by 90 for a 180-wide box, and sets the height as 480 minus twice `top`. The black fill, the magenta outer rectangle and the inset inner rectangle all repeat those literals. On any screen that isn't 640×480 the box drifts. I'm swapping each literal for `swidth` and `sheight`, which are probably fields already holding the current screen size; I need to check they exist and are set before `window` runs.

The box keeps its fixed 180 px width and its 70 or 90 px height. Only its placement follows the screen. The centring comment still uses 480 as a worked example, which is fine. A test should check that at some size other than 640×480 the box sits centred on both axes with the same dimensions as before.